The view-holder binding classes for the parameter-setting list adapters fill their fields through a helper called `Utils.c`. That name is unclear and hides what the call does: it looks up a required view by id and casts it to the expected type. The bindings should use the descriptively named lookup so they read clearly and match the rest of the binding code.

In `ExpGrowingStageRLAdapter$ViewHolder_ViewBinding`, the constructor binds five fields: `itemSettingParamName`, `itemSettingParamDay`, `itemSettingParamLayoutTime`, `paramDes` and `paramsUnitTv`. Each goes through `Utils.c(source, id, description, Class)`. The argument shape (source view, id, a "field 'x'" message, target class) matches a required view lookup with a type cast, so I will switch each call to `Utils.findRequiredViewAsType` with the same arguments. I am not changing the ids, the description strings or the classes, so binding behaviour should stay the same, provided the named helper has the same semantics as `c`. I still need to confirm that in the `Utils` class, and also check whether `c` is still referenced anywhere before deciding whether it stays.

I could alias `c` to the new name inside `Utils`, but that would keep the unclear name alive at every call site. Renaming the calls directly is cleaner. The same pattern appears in `FarmParamViewAdapter`, `SheepCategoryParamViewAdapter` and `CoreGroupSheepParamsViewAdapter`, and probably in other binding classes, so I will change all of them together. A useful test inflates each item layout, binds it, and checks that every field is non-null and has the expected type. It should also check that a missing id still fails with the field description in the error.